Several places in the app compare the platform API level against bare integers such as 14, 7, 6, 5 and 4. Reviewers can't tell which Android release each check targets. The wanted outcome is that each version gate names the release it targets, with runtime behaviour unchanged, so the gates can be audited and maintained.

In LogcatWatcher's run loop, when a start or "Displayed " line appears and autolock is on, the code checks `Utils.sdkVersion >= 14`. On newer platforms it resolves the lock state from `AppLockService.getTopActivity(owner)`. On older ones it parses the log line itself. The 14 is a magic number. It stands for Ice Cream Sandwich, where reading the logcat line is presumably no longer the way to get the foreground activity. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which needs an `android.os.Build` import. That constant has the value 14, so the branch selection is identical.

The same cleanup applies elsewhere. Setting uses DONUT and ECLAIR for 4 and 5. BackgroundPreference uses ECLAIR_MR1 for 7. Customization uses ECLAIR_0_1 for 6. The risk is choosing a constant whose value differs from the literal, so each one needs checking: the constant must equal the old number exactly, and the comparison operator must stay the same. I'm not redefining `Utils.sdkVersion` or adding a wrapper helper. That would widen the change beyond naming. A test could confirm that both branches are still taken at API levels 13 and 14.